Choosing an entry in the live-TV settings menu should remember the selected position and update the menu title. The coroutine that applies the setting is built on non-standard continuation, unit and function types instead of the Kotlin coroutine runtime's own, so it cannot be launched like the other live-settings jobs. It also only logs the position rather than storing it. The setting should be applied and kept.

Right now SettingApplyCoroutine extends ContinuationImpl, implements functions.Action2, and calls super(continuation) with no arity. Its invokeSuspend checks the result through ViewUtil.throwOnFailure and passes the menu position to LogUtils.log. A coroutine builder expects a two-argument suspend lambda, meaning a Function2 taking a scope and a continuation, whose create and invoke produce a fresh instance. ContinuationImpl is meant for the state machine of a suspend function, not for a lambda passed to a builder. So I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement kotlin.jvm.functions.Function2, and use kotlin.Unit, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. The subtitle-language coroutine I'm adding alongside follows the same shape, so the two stay consistent.

For the body, I'll switch the position call to LogUtils.putInt. That should store the value under the decoded key rather than only logging it, but I still need to check that putInt exists with an (int, String) signature and actually persists. The title update stays as it is. I also need to look at how SettingsController launches this coroutine, since it probably still expects the old types. A test should check three things: the title state holds the title afterwards, the position is stored, and a failed result is rethrown before any state changes.